The Live tab of the kabaddi "My Matches" screen reads a match list and refresh listener that no longer line up with the shared state the My Matches host keeps, so it breaks as the tabs are reworked. It should show the joined matches the host already loaded, and pull-to-refresh should work again.

Right now MyLiveMatchesFragment reads HomeActivity2.matchList. The reworked HomeActivity2 keeps the joined matches in a static field named matches, and matchLoadState sits beside it. The Upcoming and Completed tabs already read HomeActivity2.matches, so the Live tab has to read the same field. Otherwise the live tab won't compile against the host, or it reads a list nobody fills. The null check stays the same. If nothing has loaded yet, the empty layout shows and no request goes out. Reusing the loaded list keeps all three tabs consistent without each one fetching on its own.

The refresh listener is written against SwipeRefreshLayout.h with a method a(). Those names are unclear, and they don't match the public SwipeRefreshLayout.OnRefreshListener and its onRefresh() callback, so I'm switching to the proper interface. The body stays as it is: it stops the spinner and checks matchLoadState. A test should cover three things: the live tab shows the empty state when matches is null, it shows matches when the list is set, and a swipe triggers onRefresh.